The shared callback consumer still carries dispatch cases for hashtag search results and for the internal-onboarding cancel-progress button. Those flows are being reworked, so these cases only keep the consumer tied to hashtag, feed and internal-onboarding code. Separately, when the about screen of a flex space fetches all members, the success result goes through a URL-handler lambda that holds on to the fragment. The consumer should handle only the cases still raised. The member fetch should pass its result straight to the follow-up action the caller supplied, and its error handling should stay as it is.

Today `CallbackConsumer` switches on a `Type` value. In the about-flex-space case it calls `NetworkPresenter.getSpaceAllMembers` for the fragment's space, asking for page 1 with size 10. The success callback is `UrlHandlerLambda(1, aboutFlexFragment, additionalAction)` and the failure side is `ResultDispatchConsumer(aboutFlexFragment, additionalAction, 3)`. Two of the other branches matter here. `HASHTAG_FRAGMENT_SEARCH` forwards `target`, `extra` and `_next` to `HashtagAdapter.onSearchResult`. `INTERNAL_CANCEL_PROGRESS_ACTION` marks a `ButtonModel` busy and then calls `InternalOnboarding.membershipStatus.cancelProgress` with a `FeedDeferredAction` and another `UrlHandlerLambda`, so the button can be reset when the request ends.

I want this consumer to stop knowing about flows that no longer go through it. My plan is to drop the hashtag and cancel-progress branches entirely rather than keep them as thin forwarders. Before I do, I need to search for every place that still raises `Type.HASHTAG_FRAGMENT_SEARCH` or `Type.INTERNAL_CANCEL_PROGRESS_ACTION`. If a caller remains, its callback would quietly do nothing, or reach whatever fallback the `when` has. In that case the enum entries and those call sites have to go along with the branches. Once the branches are gone, the imports of `ButtonModel`, `FeedDeferredAction`, `HashtagAdapter`, `InternalOnboarding`, `InternalCancelProgressFragmentModel` and `SubscriptionHandler` become dead and can be removed. The `UrlHandlerLambda` import also goes.

For the member fetch, the `UrlHandlerLambda` wrapper carries the fragment only to hand the result on. I'll replace it with `ConsumerSwitch` from `app.dispatch`, built from just the kind and the follow-up, cast to `MNConsumer<Any?>`. That lets the success path stop capturing the fragment. I'm keeping a small serializable dispatcher instead of an inline lambda because the other callbacks here are plain classes. Probably these must survive being stored across state, and an inline lambda would not fit that pattern. The failure path through `ResultDispatchConsumer` stays exactly as it is.

The cast is the risky part. `additionalAction` is passed unchanged to `ResultDispatchConsumer`, so I need to check what callers actually put in it. If any caller supplies something other than an `MNConsumer`, the cast will fail at runtime, and it will fail when the success callback is built, not when it runs. I also need to confirm that kind 1 in `ConsumerSwitch` really means "pass the value to the consumer." Whatever `UrlHandlerLambda` kind 1 did with the fragment beyond forwarding the result, I need to either confirm it is unneeded or move it elsewhere.

A test should drive the about-flex-space member fetch with a recording consumer and check two things. On success, the consumer receives the fetched result. On error, the existing `ResultDispatchConsumer` behaviour is unchanged. The test should also check that the consumer no longer dispatches the two removed types. A compile-level check that nothing still references them would catch any leftover caller.